Several Zhi screen tests each build their own request for the backend's page reply for a given type id. SecondPageTest and FengcaiSuyuanTest each keep a private copy of this, and ProductTest writes the request inline. The lookup should be written once, shared by every ZhiTest subclass, so the tests stay consistent and new ones don't copy it again.

Right now SecondPageTest and FengcaiSuyuanTest each carry an identical private page(int typeId). It calls app_list with the signed-in user's mid from UserBeanDB and the given type_id. ProductTest builds the same URL inline for type_id 15. All three extend ZhiTest, so the natural home is a protected method on ZhiTest with the same signature and body. That lets the two existing callers keep calling page(...) unchanged once their private copies are deleted. A static helper in some utility class would also work, but call() is presumably an instance method from AppTest, so an inherited instance method fits better.

After the move, the UserBeanDB imports in the three subclasses become unused and should go. ZhiTest gains the JsonObject and UserBeanDB imports, and ProductTest switches to page(15). The JsonObject import probably stays in the subclasses, since they still use the reply. This is a pure test refactor. The existing tests passing unchanged is the check that the request URL and reply are identical.